The repayment schedules show wrong dates. When I pick a first repayment month, the first row of the table does not show that month. The year comes out far too large and the month is shifted by one. The equal-payment schedule also starts one month earlier than the equal-principal schedule for the same loan. Both schedules should label their first row with the chosen year and month, in yyyy/MM form, and then advance one month per row, rolling over into new years correctly. People read these dates to plan their payments, so they need to be right.

Both `calculateEqualPayment` and `calculateEqualPrincipal` build the start date by adding 1900 to `top.firstDate.c()` and 1 to `top.firstDate.b()`. This assumes the date object stores years since 1900 and a zero-based month. Those getters probably already return the calendar year and month: setting the year to 2027 and the month to 3 should give "2027/03". If so, the extra offsets push the year about nineteen centuries ahead and the month one step forward. I'll take the values as they are. The next step is to check the date picker that fills `firstDate`, to confirm it stores calendar values.

The second bug is the row offset. `formatYearMonth` shows month + indexDifference - 1, so an offset of 1, not 0, maps to the start month. Its comment says 0, which is wrong, so I'll correct it. The equal-principal loop starts at 1. The equal-payment loop starts at 0 and passes `i`, so its first row lands one month early. I could move the -1 into `formatYearMonth`, but that would break the equal-principal caller. Passing `i + 1` keeps one convention for both callers.

Tests should check these cases:
- The first row of each schedule reads "2027/03" for a start of 2027/03.
- Rollover: a loan starting in month 11 gives 2027/11, 2027/12, 2028/01.
- Later rows fall in December, for example "2028/12" at index 13.
- The payment, interest and remaining-balance figures are unchanged.

In the mixed-loan fragment, the equal-principal branch calls `calculateEqualPayment` for the commercial part. That also needs to become `calculateEqualPrincipal`.